The UserDescriptor serializer turns the user's name into bytes with the platform default charset and reads it back with the reader's own default. When two peers run with different defaults, any non-ASCII name comes out garbled. The name should encode and decode the same way on every machine, whatever each JVM's locale or default is set to.

The serializer writes the UUID, then a packed byte count, then `value.name.getBytes()`. Deserialize reads the count, calls `readBytes`, and builds the name with `new String(bytes)`. Neither call names a charset, so each end uses whatever its JVM default happens to be. The comment in serialize even says the default applies on both write and read, and that only holds when both ends share the same default. I'll pass `StandardCharsets.UTF_8` to both calls and reword that comment. The same pattern shows up in other descriptors and argument classes (messages, key/value pairs, log queries, registration and send-message arguments), so those get the same fix and the wire format stays consistent.

I prefer a fixed UTF-8 over negotiating a charset or forcing a JVM default, because it needs no protocol change and always encodes any Java String. The count stays a byte count, so multibyte names still frame correctly. A null name still throws during serialization. A test should round-trip a name with non-ASCII characters such as Cyrillic or emoji, and should check that the encoded bytes are UTF-8 regardless of `file.encoding`.